The multi-card payment screen builds its cards view model directly, so the app can't supply or swap that view model the way other screens get their dependencies. It should come from the app's dependency container, keyed on the hosting activity.

Right now `PaymentMethodMultiCardFragment` lazily constructs `PaymentCardsViewModel` itself from `requireContext().applicationContext`. That hard-wires the class, so the Koin setup in `BaseApplication`, which already loads modules like `cartNavigationModule` and `reviewOrderModule`, has no say over it. I'll declare a `paymentCardsModule` next to the view model with a `factory` that takes the first parameter as a `Context` and passes its `applicationContext` to the view model. Then I'll register it in the `BaseApplication` module list.

The fragment keeps its `by lazy` property. It resolves through `a().get<PaymentCardsViewModel>` and builds the parameters via `FragmentActivityLambda(0, this)`, which probably hands over the fragment's activity. `a()` is an unclear name, and I still need to check that it returns the Koin scope.

Because it is a factory, each fragment instance gets its own view model, which matches the old behaviour. Resolving stays lazy, so it still happens only once the fragment has a context.

One edge case: if the parameter isn't a `Context`, the cast fails at runtime. A test should pin down that resolving with an activity yields a view model built on that activity's application context.